The four download helpers in BtDataLoad (UserDownHttpGet_StepDay, _Sleep, _HearTrate and _Bloodpress) take parameters named a, b and c. Their meaning is known only from a comment that explains a is td, b is key and c is devid, plus a Javadoc on the sleep method repeating that mapping. Callers and readers have to consult those comments to avoid passing values in the wrong slot, and the comments can drift from the code. The parameters should carry meaningful names so the signatures document themselves. Behaviour, argument order and the request URLs must stay exactly as they are.

Each of the four methods first checks that BTManager.getInstance().getBtState() equals 1. If it does, it builds a GET URL from BaseContents.cloudHost plus an endpoint path, and appends devid, key and td by plain string concatenation. The values are passed in that order as c, b and a. The mapping from letters to query fields lives only in a comment above the StepDay body and in a Javadoc on Sleep. The other two methods just rely on the reader spotting the same pattern.

The problem is only readability. The letter names hide that the first argument is td and the last is devid, yet the URL lists devid first. That reversal makes mistakes easy to miss when reading a call site. Renaming the parameters to td, key and devid puts the meaning in the signature, so both the comment and the URL line can be checked at a glance.

I considered two alternatives. One is reordering the parameters to match the query order. That would silently break every caller, since all three are Strings, so the compiler would not catch a swap. The other is a small request object, which is heavier than this needs. Renaming keeps the positional order td, key, devid unchanged. Java parameter names are not part of the call contract, so existing callers keep compiling and behaving the same without edits.

Once the names speak for themselves, the comment sentence that spells out the a/b/c mapping becomes redundant, and I drop it. I keep the warning that values are concatenated without URL encoding, so callers must pass already-encoded text, since that is still true and still matters; an & or a space in a value would alter the query. I reduce the Sleep Javadoc to saying the parameter order matches UserDownHttpGet_StepDay. I am not adding encoding here; that would change what goes over the wire and belongs in its own change.

Inside each method, the URL expression just swaps c, b and a for devid, key and td. The endpoint paths stay as they are: dw.pedo.ddat, dw.Slp.ddat, dw.Hrt.dat and dw.BldPrs.dat. So do the query field order and the callbacks. I need to be careful that each substitution lands in the right field, because a slip there would produce a wrong request that still compiles. I will also glance at callers to confirm none depend on anything beyond position. By the language rules none can, but any documentation mentioning a, b, c probably needs updating too.

A test for this should pin down the exact URL each method requests for distinct td, key and devid values. It should assert devid, key and td appear in that order with the right values, and that nothing is requested when getBtState() is not 1. Running it before and after the rename would show the output is byte-for-byte identical, which is the whole promise of this change.